On the wedding-dress page (the 婚纱礼服 home entry), opening the 价格 filter shows a price panel under the filter labels. The page beneath is supposed to be hidden by that panel, and tapping the page below the panel is supposed to close it. Nothing in the tests checks either behaviour. If the panel loses its ground, the strip's 商品 tab shows through the price options and the panel becomes hard to read. A regression test should fail if the page shows through the panel, or if a tap below the panel leaves it open.

The existing tests in MallCandyActivityTest already open and close the price filter. They check that Screens.popup() goes back to null and that the arrow's LevelListDrawable returns to level 0 and its closed drawable. None of them look at what the open panel actually looks like over the page. None of them check that touching outside the panel's own area dismisses it. I want a test that pins both. The test only checks behaviour, so whether the page or its layout needs work to make it pass still needs a look.

A see-through panel is a rendering problem, so I compose the screen the way the user sees it. I draw the decor view into an ARGB_8888 bitmap. Then I translate the canvas to the popup root's on-screen location and draw the popup root over it. I could instead assert that filter_container has a background set, but that passes for a transparent or partly transparent drawable, or for a background on the wrong view. The composited pixels are what actually matter.

For the check itself, I locate the 商品 TextView inside sugar_strip and take its on-screen rect. I assert that no pixel in that rect equals goods.getCurrentTextColor(). One edge case is a test that passes without checking anything. If the tab isn't actually under the panel, there is nothing to hide. So I first assert that the label's vertical span lies between the popup's top and at[1] + panel.getBottom(). There are two risks I should keep in mind. First, if the panel's own option text uses exactly the same colour as the tab, the check could fail falsely. Second, drawing into a bitmap the size of the decor view assumes the decor sits at the screen origin.

For dismissal, I touch the popup content 40 pixels below panel.getBottom(), at the horizontal middle. Then I let things settle with Screens.settle and assert that Screens.popup() is null. This relies on the popup's content reaching below the panel, probably as a backdrop that closes the popup when tapped. The test needs Bitmap, Canvas and assertNotEquals imports, and it closes the host in a finally block like its neighbours do.